The auth flow tells its listeners what happened through bare integers such as 3, 4, 5, 6 and 9. Every screen that reacts, including the mobile verification screen, has to know what each number means, and a typo or a renumbering breaks it without any warning. The state codes should be named, so each branch reads as the event it handles and all screens share one source of truth.

In VerifyMobileActivity, notifyAuthDataUpdated switches on raw auth states. Case 3 sets state 1 and starts the countdown. Case 9 opens ResetPasswordActivity with CLEAR_TOP. Case 5 sets state 3 and starts the countdown. Case 4 opens MainActivity. Case 6 removes the listener before it cancels the timer. Nothing ties these numbers to the codes AuthDataManager sends. The same number 6 appears again in ResetPasswordActivity, and 7, 1 and 2 appear in the signup, login and test code. I plan to put named int constants on AuthApiHelper and switch on those: VERIFICATION_CODE_SENT, CODE_VERIFIED, RESET_PASSWORD_CODE_SENT, RESET_PASSWORD and RESET_PASSWORD_CODE_VERIFIED. They have to be compile-time constants so they still work as case labels. An enum would force me to change the listener signature and every implementer at once, which is more than this needs.

The mapping must stay exactly as it is. Each constant has to carry the number its case used before, and the local state values (1 to 5) stay plain numbers, because they belong to this screen. Every place that sends a code needs the same names: notifyApiSuccess calls in AuthDataManager, the other listeners, the test recorder and the comments that mention codes. A test should check that each branch still fires for its event, for example that the test account flow still completes on USER_REGISTERED.